In the wizard, the Finish button stays enabled on the pages before the summary. Pressing it there closes the wizard without making anything, so the user loses everything they entered. Finish should be usable only once the summary page is reached, since only that page's Finish actually makes the project.

Right now setCurrentPage calls restoreDefaultNavigation, hands the page to super.setCurrentPage, and installs the back action. The other path, where the wizard either moves forward to a page or falls back with back(), also leaves the Finish button as the base WizardPage sets it. On any page before summaryPage, the plain Finish just closes the dialog. I'll add a small helper that disables getFinishButton() whenever a summaryPage exists and the page is not it. I'll call it after every page switch: in setCurrentPage, after the forward branch's super.setCurrentPage, and after back() using getCurrentPage(). I'm not adding it to restoreDefaultNavigation because that runs before super.setCurrentPage, which probably re-enables the buttons.

For edge cases, a wizard with no summary page keeps its old behaviour. A null Finish button is skipped. On the summary page itself I leave the button alone so the summary's own Finish works. A test should step through the wizard and check that Finish is disabled on every earlier page, including after going Back, and that finishing from the summary still produces the output. For example, the timing-constraints flow should still write its create_clock lines.